Several test classes each open the SDK's login screen (AuthenActivity) in their own way after the game starts it. Some wait for the start intent and check it really is that screen; others just take the next started activity and build it. This duplication drifts and hides mistakes. Every test should open the screen one consistent, checked way, including the game-calls test around Sdk.login().

In the game-calls test, after Sdk.login() I wait until the app has a started activity pending. Then I build AuthenActivity from the next started intent with Robolectric.buildActivity(...).setup() and idle. SdkLoginTest has its own loginScreen() that does the same and also asserts that the intent's component is AuthenActivity. RegistrationTest's start(), ForgotPassTest and LanguageTest skip the wait, the check, or both. These are copies of one idea, and the weaker copies would quietly build the wrong screen if the game started something else first. A private helper per class would keep that drift, so the stricter version moves into GameRun as one shared helper: wait, check the class name, build, idle, return. The tests then call it.

Here that means replacing the wait-build-idle lines with GameRun.authenScreen(). The Robolectric and AuthenActivity imports are then unused and go. The later one-second advance, the guest-login click and the script-call assertion stay as they are. The new helper also asserts the component. So if login ever opens a different activity, this test now fails at that point, not later on a missing view.